The test files for the GPG players extension handle peers in the room inconsistently. Adding a player who is only invited, not joined, is spelled out by hand in several tests, each time with its own UTF-8 inbox lambda or a null callback. The helper for sending a text from another player is private to the players test, so the example test falls back to calling the raw Games API with byte conversion. The goal is one shared, readable way for the tests to put a peer in the room with any status and send it text, so new tests stay short.

In the players test, a private static send helper turns a string into UTF-8 bytes and calls either sendReliableMessage or sendUnreliableMessage. The shared Host base class has a peer method that adds a participant with STATUS_JOINED, wires its messages into an inbox list, marks it connected, and fires onPeerJoined and onPeersConnected. Tests that need an invited player such as Cy skip peer and call room.addParticipant directly. Two of them build the inbox lambda again, and one passes null, so that player has no listener. The example test has no send helper, so it calls Games.RealTimeMultiplayer.sendReliableMessage directly.

The root problem is that Host offers only the joined-and-connected case. I plan to add a lower-level peer overload to Host that takes a status and an inbox and does only the addParticipant call with the UTF-8 inbox lambda. The existing joined peer then calls it with STATUS_JOINED and keeps its connect flag and listener callbacks. This keeps the two meanings apart: adding an invited player must not fire join or connect events. I will also move send into Host as a protected static method and delete the private copy, which lets the StandardCharsets import go from the players test. In the example test, the Games and StandardCharsets imports can go once it calls send.

One small change in behaviour: the test that passed null now gives Cy a throwaway inbox. Cy is still invited, so the player count and alias checks should still leave it out. I need to check that a non-null listener does not change what the room mock counts. The display name now comes from the player object rather than a literal "Cy". That should match if player("Cy") builds its display name from that alias, but I need to confirm it.

The existing tests pin this down. With the reliable-send-to-all action, Cy's inbox must stay empty while Bob's gets the text, and the player count must stay at 2 with Bob as alias 1. The example should still show Ann receiving "hi Ann" reliably.